The ScreenStateViewData class exposes its screen-state and item streams through an unclear type, `jy.n_2`, while its publishers are plain RxJava `BehaviorSubject`s. Callers should get the standard `io.reactivex.Observable` so these streams read clearly and fit with the rest of the RxJava code.

Right now ScreenStateViewData keeps `itemPublisher` as a `BehaviorSubject<List<ViewItem>>`. It casts `screenStatePublisher` to `n_2<ListingState>` and returns that from `observeScreenState()`. `observeItems()` casts the item subject to `n_2<List<ViewItem>>`. This file is tied to `jy.n_2` through the import, the two casts and the two return types. Related view models, presenters and gateways are moving from `jy.n_2` and the `Gy.a_2` factories to `io.reactivex.Observable` and `BehaviorSubject`, so this class should match. Otherwise callers that expect `Observable` will not compile against it.

I'll replace the `jy.n_2` import with `io.reactivex.Observable` and change the casts and return types to `Observable`. A `BehaviorSubject` already is an `Observable`, so the casts could simply be upcasts. I'll keep the cast-and-`!!` form for now to keep this change narrow, and that stays safe. What gets emitted does not change: `showLoader` still pushes `ListingState.Idle`, and items still start empty. Code that subscribes to these two methods should still be checked against the new type. A test should check that `observeScreenState()` emits `Idle` after `showLoader()` and that `observeItems()` first emits an empty list.